The analog clock view loads a face bitmap, hour, minute and second hand bitmaps and matrices, but it has no way for a caller to paint a clock face for a given time onto a canvas it supplies. Other parts of the app need to render this analog clock at a chosen size into their own canvas, for example to build an image outside the normal view drawing pass. The wanted outcome is a callable entry point that takes a canvas, a date, a size, a paint and a position, and renders the face with correctly angled hands, centred on that canvas.

Today the class sets up `matrix`, `hourMatrix` and `minuteMatrix` in its constructor and appears to hold the face and hand bitmaps, a `calendar`, and angle fields. Nothing lets a caller pass its own canvas and a specific time, so the view can only draw itself through the normal view machinery, if at all. Callers elsewhere probably expect a signature of canvas, date, size, paint and position. I keep `position` in the signature so those calls compile, and document that it is unused.

The angles follow the usual clock math. Seconds give 6 degrees each. Minutes give 6 degrees plus 0.1 per second, so the minute hand creeps smoothly. Hours use `Calendar.HOUR` at 30 degrees plus 0.5 per minute. `HOUR` is 0–11, so noon and midnight both land at 0 degrees, which is what I want. The face is scaled to a 5×size square and centred. The hands are squares of 3.6x, 3.3x and 4x size. Each is rotated about its own centre with `setRotate`, then translated so that centre sits on the canvas centre. I factor this into one helper so all three hands share the same placement logic, and I reuse the existing matrices instead of allocating new ones. `createScaledBitmap` still allocates on every call. That is acceptable for occasional renders, but it would be wasteful inside a tight animation loop. The `(int)` casts truncate, so some sizes can shrink a hand by under one pixel.

A test should render into a fixed-size bitmap at a known time, such as 3:00:00, and check three things: the hour hand points right, the minute and second hands point up, and the face is centred. A second case at 12:30 should confirm the 15-degree offset of the hour hand.